In PicViewActivity, the empty onProgress overrides of the anonymous Callback implementations name their int parameter `i`, which says nothing about its meaning. Readers should be able to see that it is a progress value. Behaviour must stay the same.

PicViewActivity creates several anonymous Callback instances. Two are Callback<Boolean> passed to RealmInterface's isRealmSpace, one in the spaceDoList branch and one in checkRealmSpace. One is a Callback<Long> for getFileExpiredTime, wrapped by UserTracker.wrapCallback. Each overrides onProgress with an empty body, and the second parameter is named `i`. That name only hides the fact that the value is a progress figure. Calling it `progress` documents what it is without changing any behaviour.

A Java parameter name is not part of the method signature, so the @Override still matches Callback's onProgress. None of the bodies reads the parameter, so nothing else in these methods needs to change. I keep the first parameters, `aBoolean` and `aLong`, as they are so the change stays small. I am not filling in the empty bodies, since that would change behaviour. No test can observe a parameter rename. A clean compile is enough, because it confirms the overrides still resolve.